The sync listener's shared state has opaque names. The static receive-step counter is called `i`, and the set of files changed in the current poll is called `hashSet`. The argument-building methods also each create a throwaway empty array before calling toArray. This makes the listener and its tests hard to read and maintain. The fields should have names that say what they hold, with behaviour left unchanged.

In ZJPFileListener, the static int `i` holds the receive step, which its Javadoc describes. It starts at -1, values -1 and 0 run once per process, 1 to 4 are the receive modes, and 5 retries a failed task and then returns to 1. Since it is a package-visible static, ClientServiceTest reaches in to set it and assert on it. Any rename has to update those test sites too, including the step sequence check {0, 1, 2, 3, 4, 5, 1, 2}, the retry case that seeds 5 and expects 1, and the monitor test that resets it to -1. `receiveStep` matches the Javadoc wording. `hashSet` becomes `changedFiles`, following its comment. Its other uses in the class still need a look so that nothing is missed. I am keeping the semantics exactly, and I am not moving the counter to an instance field, because that would change behaviour the tests depend on.

The builders, including delete, upload and the three received* methods, each declare `String[] s = new String[] {}`, cast `li.toArray(s)`, and return it through a temp variable. Returning `li.toArray(new String[] {})` directly does the same thing without the cast. No new test is needed. The existing assertions, with only the field name changed, should still pass and confirm the step sequence is intact.